The column-type markers used to declare how stored fields are read back have names that contradict what they do: the marker called TextType reads an int, RealType reads a long, BoolType reads a nullable string, and so on. In User and the other models, the column declarations therefore look wrong and are easy to misuse. Each marker's name should describe the value it produces, and every model should read exactly the same values as it does today.

Today the reader in EventParamQueries dispatches on the column type. TextType calls getInt and gives an IntValue. RealType gives a LongValue. BlobType gives a LongOrNullValue after an isNull check. IntType gives a BooleanValue, where any stored int other than 1 reads as false. LongType gives a StringValue, and BoolType gives a null-aware string read. User.columnsTypes follows these names, not their meanings: RealType for _id and projectId, TextType for level, BlobType for sessionId and the two timestamps, BoolType for userId and previousUserId, and IntType for the two flags. I could instead change the reader's branches so the existing names become accurate. That would quietly change what every existing declaration reads, so I prefer to rename the markers to match current behaviour. The mapping is one-to-one, so no column changes its decoded type.

The trap is that IntType, LongType, BoolType and TextType survive under new meanings. A stale use still compiles but reads the wrong kind of value, so I have to revisit every columnsTypes list and the reader branches by hand. That covers User, DeviceIdentifiers, Project, EventObject and PackagesRecord, and probably other models that still need a look. Imports change with them. A test should pin, per model, the EventValue kind produced for each column: User's _id reads as a long, level as an int, sessionId as a nullable long that reads NULL as null, userId as a nullable string, and isDefaultUser as a boolean that is true only for 1.